Changing a region's number or moving it under another parent (or to the top level) must leave the region tree consistent. The old number must disappear, the region must get an inner number that fits its new place, and its sub-regions must point at the new number and follow it.

The region tests currently exercise updOneReg only on the refusal path, where an update of an unknown region "X" is expected to fail. Nothing checks what a successful update writes. I suspect the update touches only the region's own row. If so, a renumbered region could leave its old row or old inner number behind. Its children would then still carry the old c_regmotnum, or keep inner numbers built on the old parent's prefix. That would break lookups that walk the tree by parent number or by inner-number prefix. The fix belongs in the update logic itself: write the new number, recompute c_reginnnum from the target parent, and cascade to the sub-regions in the same operation.

The test needs to cover three cases. In the first, a rename under the same parent (A2 to A2x under A) leaves no A2 row, and A2x keeps 00010002. In the second, a move to parent B gives A1x the next free slot 00020001, and child A11 is repointed to A1x. In the third, an empty parent promotes A1x to the top level as A1y. Here the child's parent and inner number must both follow, so A11 reads A1y and 00030001.